On the Folders tab, deleting songs from selection mode leaves the list stale: a folder whose songs are now all gone still shows, and the song counts stay the same. The refresh action has the same problem, since it redraws rows without reading the folders again. Also, pressing enter in the folder search throws away the results just typed and shows the full list again. Folders should reflect what is on the device, and submitting should keep the results.

Right now, both the delete path and refresh() use the same trick: set the adapter to null and then set mAdapter back. That only makes every row bind again from the data the adapter already holds. Nothing is scanned again, so the folder names and counts are the ones from the first load, and a folder that has lost all of its songs stays in the list. The refresh() doc comment even says the folders are not rescanned. The fix I want is to call setUpFolderList() in both places, so the folders and counts are read again. I still need to check that it builds the adapter and attaches it to listView. After a delete I keep the order: setCheckbox() to leave selection mode, then scrollToPosition(scrollPosition). If the list has become shorter, that position may now be past the end, so this needs a look. The refresh() comment has to change to match.

For search, onQueryTextSubmit sends the text to onQueryTextChange. The text just typed equals queryString, so it takes the first branch, which probably hides the results much as the playlist screen does. Typing has already run the search, so submit should only return true. A test should delete the last songs of a folder and check that the folder row is gone, and should check that the results stay on screen after a submit.